The change-password store does nothing useful. `sendCommand` hands `launchOperation` a callback whose body is missing, so a password typed into any step of the change-password flow never reaches the screen's state. The store's initial state is also built from a generic initializer, not the change-password state. `launchOperation` returns an unclear type. Typing into a step's field should update that step's password field in the change-password screen's state.

Right now `SessionStore` builds its container from a `StateInitializer`, but the screen this store backs works with `ChangePasswordState`, so the container should start from that state. `sendCommand` builds a `ComposeCallback` with the step, the value, a null completion and kind 18, then passes it to `launchOperation`, which calls `intent(true, block)`. Nothing gives that callback a body, so the intent does no work. `launchOperation` also declares its return as `hl2`, an unclear name. What `intent` hands back is probably a coroutine `Job`, so I am declaring it as `kotlinx.coroutines.Job`.

I am nesting `ComposeCallback` in this store as a `ComposeFunction2`. It keeps the step and the value and ignores the completion and kind arguments. Its `invoke` casts the first argument to an Orbit `Syntax` and passes it, with the continuation, to the shared helper `S6TailBCompose.setPasswordField`. I am not writing the per-step reduction here. The rules for which field each step writes already belong with StateTransform2 case 10, and one helper keeps them in one place.

It still needs checking that `setPasswordField` exists with that signature, that `ChangePasswordState` has a no-arg constructor, and that `intent` really returns a Job. A test should send each `PasswordChangeStep` with some text and check that only that step's field in `ChangePasswordState` changes.